DateDialogFragment styles its dialog and sets up its views through members with unclear, opaque names: the field z0 and the method Y(View). This does not read like the public DialogFragment API. Both should use the standard androidx lifecycle API, so the fragment reads and behaves like the other screens being moved onto the normal callbacks.

In onCreateView, the fragment reads this.z0 twice. The first time, it checks the dialog and its window for null and sets bg_rounded_dialog as the window background. The second time, it calls setCanceledOnTouchOutside(false). The view setup lives in an override called Y(View), which checks the view and then looks up child ids one after another. A null-check failure names the first missing view. The field and method names are unclear and do not match the DialogFragment API. ZalriBexFragment is getting the same treatment, moving to onViewCreated and onDestroyView.

I'll use getDialog() in both places and rename Y to onViewCreated(View, Bundle). That needs the Bundle parameter, so I'll check that android.os.Bundle is imported. I'll keep the checkNotNull calls, since getDialog() can still return null, and the comment should now refer to getDialog(). A test should confirm three things. The dialog still gets the rounded background. Taps outside the dialog don't dismiss it. The view lookup in onViewCreated still runs, so the OK button's ClickCallback is probably still wired up.